The reader detail screen no longer fits the reworked base fragment that the home, list and input screens now extend. It still extends the plain MYBaseFragment, overrides the old top-bar and view-setup hooks, fetches its binding through a typed getViewBinding call, and passes itself to saveGoHome. The detail screen should build and behave as before: top bar hidden, layout bound to the page and its view model, go-home flag saved, interstitial guard run, and the native ad loaded only when its placement is enabled.

ReaderDetailFragment extends the untyped MYBaseFragment. It overrides hasTopBar to return false and initView for its setup. In onActivityCreated it calls getViewBinding<FragmentReaderDetailBinding>() three times to set the lifecycle owner, page and view model, and once more in initView to reach adContainer. Its sibling fragments have moved to a base typed on the binding and view-model classes. There the top-bar hook is isTopBarEnabled, setup runs in an override named v (an unclear name, but it is what the siblings use), and saveGoHome takes only the boolean. The detail fragment uses the old names, so it probably no longer compiles against the shared base.

I will declare the class as MYBaseFragment<FragmentReaderDetailBinding, ReaderDetailViewModel>. That lets me use the base's typed binding property in place of the repeated generic getter, and binding.adContainer is then read without a type argument. I'll rename the Koin-injected property from viewModel to vm, as the home and list fragments do. That probably avoids confusion with both the viewModel() delegate and the binding's viewModel variable. getViewModel keeps returning BaseViewModel. hasTopBar becomes isTopBarEnabled and initView becomes v, with the super call kept. saveGoHome loses its fragment argument.

Behaviour should stay the same. The guardAction("inter_home_detail_ad") call still has an empty body. The native ad still loads only when SecureWindowUtil.isAdEnabled("native_book_detail_ad") is true, so otherwise the container stays empty. The lazily created adHelper still needs an attached fragment. I still need to check that the base's v hook runs after onActivityCreated has bound the layout. A check should confirm three things: the detail page opens without a top bar, the article is bound through LiveData, and the ad container is filled only when the placement is enabled.